The symbology JSON builders, including FieldDefinitionBuilder, still call their key/value helpers through jsonutil.JsonBuilders. The app's own map utilities provide these helpers now, so the builders should use the app-level ones. That way the whole package depends on one helper source, and the generated JSON stays exactly the same.

FieldDefinitionBuilder.invoke writes "name", "alias" and "type" into a JsonObjectBuilder by calling JsonBuilders.putString three times, then returns Unit.INSTANCE. The sibling builders in app.symbology.json use the same jsonutil helper class, so moving only this file would leave the package split across two helper sources. In this file the move is mechanical. I swap the import for app.map.AppUtilKt and call AppUtilKt.putString with the same arguments in the same order. Key order, and therefore the JSON output, should stay the same.

The other builders need more than a rename in some places. putJsonObject becomes putObject, addJsonObject becomes addObject, and addNumber becomes addInt for the color channels. Whatever calls JsonBuilders elsewhere still needs a look before that class can go. A test should check that a FieldDefinitionBuilder produces an object with exactly name, alias and type, in that order and with the given values.